The version getters in DefaultConfig return hard-coded literals ("1.8.7", 25, 15, 26) that must be kept in step with the class's versionName, versionCode and SDK fields by hand. They drift easily. The getters should always report whatever those fields hold, with no second copy to maintain.

Right now getVersionName, getVersionCode, getMinSdkVersion and getTargetSdkVersion each return a literal. The doc comment admits that these literals duplicate the versionName field and its code and SDK siblings and must be synced by hand. Any bump to the fields that skips the getters leaves callers with stale values. The fix is to have each getter return its field: versionName, versionCode, minSdkVersion and targetSdkVersion. I'll also cut the comment down to say the getter returns the field. I prefer this to adding a build step or a check that compares literals with fields, because returning the field removes the duplication outright.

I still need to confirm that those four fields exist as statics with the right types, and how they get their values. If the fields are left unset or filled late, the getters would now return null or 0 where they used to return a literal. A test should check that each getter equals its field and that the current values stay "1.8.7", 25, 15 and 26.